The download screen and the progress bar widget it uses are hard to read and maintain. The progress bar's listener callbacks and its public methods have meaningless names, so it is unclear which callback fires when the download succeeds, fails or starts animating, and which method puts the bar into its success state. A preferences variable has a stray suffix, and the day calculation uses a hand-written milliseconds-per-day product. I want readable, self-explaining names and a standard day constant, with the screen behaving exactly as it does now.

Today `DownloadActivity` registers a `DownloadProgressBar.OnProgressUpdateListener` whose seven methods have unclear names such as `O0OO0OO0Oo`, `OO0Oo` and `O0oO0oO0o`. Two of them share a name and differ only by parameters. One takes the `enabledPercent` float. The only hints to their meaning are the bodies: one disables the bar, one carries a "downloadFinished!" comment and runs the transition, one sets "Download Fail!". The bar's own public methods are just as opaque. `OO0Oo()` is called on both bars before the finished scene shows, and `O0OO0OO0Oo()` is called from the progress runnable once `progressValue > 100`. This makes the class very hard to follow.

My plan is to rename by observed behavior. The float overload becomes `onProgressUpdate`. The one that disables the bar becomes `onAnimationStarted`, the empty one after it `onAnimationEnded`, and the finished one `onAnimationSuccess`. The one that writes the failure text becomes `onAnimationError`. The last two empty ones become `onManualProgressStarted` and `onManualProgressEnded`. On the bar itself, `OO0Oo()` becomes `setSuccessResultState()` and the no-arg `O0OO0OO0Oo()` becomes `playToSuccess()`. I have to confirm each mapping against the bar's implementation before committing to it. I need to see where each callback actually fires, especially the two trailing empty ones, whose meaning I am probably inferring from their position. A wrapper or adapter layer would also hide the names, but it would leave the unclear names in the widget, where they do the most harm. Renaming at the source is simpler.

This means the widget class and the listener interface must change in step with this activity. Any other implementer of the listener, or caller of the bar's methods elsewhere in the project, still needs a look so nothing is left calling a name that no longer exists. Because Java resolves the overloads by signature, I have to be careful that the float-taking callback and the no-arg one map to distinct new names correctly. They currently share a name, and a careless rename could swap them.

The smaller cleanups ride along. `calPrefs_v1` in the creation path becomes `calPrefs`, matching the name already used in the other methods. I only rename the variable there. The existing read-then-write of `downloaduse_time` keeps its current behavior in this change. The two day computations divide `System.currentTimeMillis()` by `24*60*60*1000`. I replace that with `DateUtils.DAY_IN_MILLIS`, which needs the `android.text.format.DateUtils` import.

The edge cases to check are numeric. The int product is 86,400,000, well within int range, and `DAY_IN_MILLIS` holds the same value as a long. Dividing a long by either gives the same quotient. The day index, including the comment's example and the UTC-midnight rollover, stays identical, so stored `downloadday` values remain comparable.

For tests, I would pin down that the computed day for a fixed timestamp is unchanged. I would also check that, after the rename, the success callback still updates `finishedText` and triggers the scene transition, and that the error callback still sets "Download Fail!". A third check is that the progress runnable still calls the success animation once the value exceeds 100 and otherwise reposts after 70 ms. A compile of every listener implementer is the main guard against a missed rename.